The photo editing activity works, but its code is hard to read in a few places. The file path returned when the edited image is saved is held in a variable named `savedData`. The drag handler for the text overlay uses unclear names, `_xDelta`/`_yDelta` and `REMX`/`REMY`, for what are really the starting margins and the current raw touch coordinates. The `densityDpi` field is declared as a generic `Object` even though it holds a number. Please make these names and the type say what they hold, without changing what saving, sharing or text dragging does.

This is a clarity pass, and I want every behaviour to stay exactly as it is. The save flow appears twice, once in the click handler and once under `action_ok`. Each copy captures `mainLayer` through `imageComposer.captureLayout`, calls `ImageUtils.saveBitmap(saveCounter, finalBitmap)`, and passes the returned string to `MediaScannerConnection.scanFile`. It writes `saveCounter + 1` under "counter" and sends the same string to `FunyAnimalShareActivity` as the "message" extra. The string is a file path, so `savedData` is a misleading name. I also fold the separate declaration and assignment into a single line.

The text drag listener holds two kinds of state. On ACTION_DOWN it pins `layoutParams` to the view's current `getLeft()`/`getTop()` and remembers those margins in `_xDelta`/`_yDelta`. Those fields are not deltas at all: they are the starting margins, and the real deltas are the separate `deltaX`/`deltaY`. Renaming them `startLeftMargin`/`startTopMargin` makes the formula `leftMargin = startLeftMargin + deltaX` read correctly. On ACTION_MOVE the locals `REMX`/`REMY` are just the current raw coordinates, so `rawX`/`rawY` fits, and they become single-line declarations.

I considered going further. I could pull the duplicated save and share block into a helper, or move the drag state into its own class. The code clearly invites that. I am leaving both alone so this step stays a rename with no risk to control flow. The duplicate `captureLayout` call after the commit also stays as it is, because removing it would be a behaviour decision, not a naming one.

The one change that is not purely cosmetic is `densityDpi` going from `Object` to `int`. If it is filled from something like `DisplayMetrics.densityDpi`, the assignment probably autoboxed before and will now store the primitive directly. I still need to check every use in the class. If anything compares it with `equals`, casts it, passes it where an `Object` is expected, or ever assigns null, the `int` type will either fail to compile or change meaning. If it is only assigned and used numerically, the change is a straight improvement and removes boxing.

For edge cases in the drag code, I must keep the order of the clamps exactly as it is. `rawX` is capped at `FunyAnimalPhotoResizeActivity.canvasSize` before `deltaX` is computed. The left margin is clamped at 0 and then against the right edge using the text width. For the top margin, the bottom clamp runs before the top clamp, so a text taller than the canvas ends up at `topInset`. The comment example, down at raw X 100 with a start margin of 40 and a move to raw X 160 giving leftMargin 100, must still hold. The renamed identifiers do not appear in the right-edge and vertical clamp lines that sit between the visible parts.

No other file should need to change, since every renamed identifier is local or a private field. A test should pin down that saving still passes the same path to the media scanner and to the share intent's "message" extra, and that the counter preference advances by one. It should also check that a drag from a known start margin gives the expected clamped `leftMargin` and `topMargin`, including the canvas cap on raw X and the left clamp at 0. A build that compiles every `densityDpi` use against `int` is the check for the type change.